The bug reporter root interactor doesn't compile against the current RIB framework APIs. Its attach hook, its slide transition setup and its AutoDispose call all use old signatures. Bring it in line with the framework so the bug reporter screens build and the dismiss flow still disposes with the interactor.

Right now BugReporterRootInteractor overrides onAttach with a parameter type named fbi. It is unclear what that type is, and the framework now hands a RibBundle to onAttach. When the bug id extra is present, the interactor builds the details screen with SlideTransition.of(SlideDirection.ENTER_BOTTOM). In dismiss it attaches AutoDispose through a plain .a(...) call. Each of these no longer matches the framework. The parameter type changes to RibBundle. The transition factory is now SlideTransition.builder. The AutoDispose hook goes through .as(...), the converter entry point, which ties the subscription to the interactor's scope.

The sibling interactors, presenters and SettingsRouter are moving to the same forms: onAttach(RibBundle), ScreenRecord.create with SlideTransition.builder, and .as(AutoDispose...). I'll follow that pattern rather than add adapters. Behaviour must not move. The missing-id branch still only logs, the details screen still slides in from the bottom, and dismissRoot still runs once on the main thread. A test should check that dismiss is disposed after detach, and that attaching without an id pushes nothing onto screenStack.